The Pepper wave generator hardcodes 22050 as the upper limit of its frequency input. PeriodicWave repeats the same literal. The maximum tone frequency should come from the shared audio configuration, so every generator uses one limit and stays consistent if that limit ever changes.

Pepper's inFrequency is an InDouble with default 440, minimum 16 and maximum 22050, written as a bare literal. PeriodicWave declares the same port with the same literal, so the ceiling is copied rather than shared. Other audio classes are being moved off magic numbers too. PitchMirror and PitchShiftVocoder use MIN_FREQ and MAX_FREQ in place of 20 and 22000, and FrequencyModulation uses MAX_DEPTH. I will reference AudioConfig.MAX_FREQUENCY in both wave generators rather than add a local constant in Pepper, because a per-class constant would just bring back the duplication.

Before switching, I need to confirm that AudioConfig.MAX_FREQUENCY exists and equals 22050. Otherwise the port range changes quietly. That value is probably meant as Nyquist at 44.1 kHz, but I should check it against the configured sample rate. The default 440 and minimum 16 stay as they are. A test should pin down that Pepper's frequency input still accepts 16 to 22050 with a default of 440.